When a scan sheet opens over an activity and then closes, the handheld scanners (Honeywell, Urovo, Zebra) stop handing scan broadcasts to the still-resumed host activity. After the sheet is dismissed, hardware scans should reach the activity again until it actually pauses. Otherwise warehouse users lose scans whenever they have used the sheet.

Today the scanners are driven only by direct onResume(context) and onPause(context) calls. A scan sheet over the activity probably calls onPause on the shared scanner when it closes. That unregisters the receiver even though the underlying activity is still resumed, and nothing registers it again. The scanner needs to follow the real activity lifecycle instead. I plan to have ApplicationInitializer register activity lifecycle callbacks through init(context), so that a resumed activity re-arms the scanner after the sheet's pause, and the activity's own pause disarms it. I could make the sheet call onResume again on dismissal, but that relies on every caller getting it right. Tying it to the lifecycle covers every case in one place. I still need to check how ApplicationInitializer is constructed and how the sheet hands control back.

The test should run the app's path. It calls ApplicationInitializer(scanner).init, builds a real Activity with Robolectric, and sets it up so it is resumed. It then simulates the sheet with onResume and onPause on that activity. A broadcast sent at this point must still be delivered. After activity.pause(), a second broadcast must be ignored, so only "PX1004" is collected. Honeywell's data-version rule stays as it is.